The activity opens its shared preferences with a bare 0 as the mode argument in three places: saving the connection start time, clearing it, and reading it back to restore the elapsed-time counter. A reader has to know that 0 means private mode. The calls should say plainly what mode they use. Behaviour, including the persisted connected-since value, must stay exactly the same. This matches the cleanup of other magic numbers in the project.

In BBVActivity, every getSharedPreferences(AppSettings.PREFS_NAME, 0) call passes a literal 0 for the mode. The first two write PREF_CONNECTED_SINCE. One stores System.currentTimeMillis() when the connected timer starts, and the other stores 0 when it stops. The third runs when isVpnConnected() and AppSettings.showConnectedTime are both true, and reads the value back into connectedSince so the counter survives the activity being recreated. The literal works, since Context.MODE_PRIVATE is 0, but the intent is hidden. I'm replacing each 0 with Context.MODE_PRIVATE. The pager adapter gets the same treatment, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replacing its literal 1.

I'm not pulling the three lookups into a helper or caching the SharedPreferences instance. That would reshape the code for a change that should only make the mode readable. Because the mode value is identical, the same preferences file is used and existing stored values are still found. No migration is needed.

The file needs android.content.Context imported. It may already be there, so I'll check. The same-value reasoning only holds if every access to PREFS_NAME keeps using private mode, so other call sites probably deserve a look for consistency.

No new test is strictly needed. A useful check would be that starting the timer, recreating the activity, and reading connectedSince still returns the stored start time, and that stopping the timer writes 0.